The reminder receiver hardcodes the broadcast action string "mg.rivo.mesvisites.REMINDER" and the notification channel id "visites_rappels", and the scheduling side has to repeat them. If either copy changes, reminders are silently dropped or posted to a channel that does not exist. Both sides should share one definition.

Right now onReceive rejects any intent whose action is not the literal "mg.rivo.mesvisites.REMINDER". Further down it builds the Notification on the literal channel "visites_rappels". Both strings have to match what ReminderScheduler sets on its PendingIntent and the channel it creates. Keeping two copies means a typo or rename on one side breaks reminders without any error. I'll point the receiver at ReminderScheduler.ACTION and ReminderScheduler.CHANNEL_ID, since the scheduler is where the alarm and probably the channel are set up.

The constants' values have to stay exactly the current strings. Existing scheduled alarms still carry the old action, and users already have a channel created under the old id. If either value changed, pending reminders would be ignored and a duplicate channel would appear. The scheduler itself, and probably the manifest intent-filter, need a look so they use the same values.

A test should check two things. An intent with ReminderScheduler.ACTION passes the early return, and any other action exits without queuing a rebuild. A posted notification should carry CHANNEL_ID.